View binding lookups are handled inconsistently across the codebase. Each feature calls its own local helper to find a child view by id: BindingUtils in the route adapter, and AppUtils, ViewUtils, ViewBindingHelper and SharedUtils elsewhere. These helpers all do the same job, so there are several copies of one small piece of logic that can drift apart and that readers must check one by one. The goal is for every binding site to use the single standard child-view lookup from the AndroidX view binding library. Which view is reported as missing, and when, should not change.

In RouteAdapter, the branch that inflates R.layout.item_edit_route looks up each child by id through BindingUtils.findChildViewById. The order is bDrag, bRemove, ivIcon, tvDescription, tvSubtitle, tvTitle, vLinkBottom, vLinkTop. After each call it checks for null and returns missingView(inflate, id) for the first view that is absent. The root is cast directly to ConstraintLayout rather than looked up. Other binding sites follow the same pattern with their own helpers: AppUtils, ViewUtils, ViewBindingHelper, SharedUtils. That duplication is the problem. Every one of these helpers exists only to wrap the child lookup that androidx.viewbinding.ViewBindings already provides.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'm choosing this over consolidating the project helpers into one shared utility. The library version is already what generated binding classes use, it needs no upkeep from us, and every hand-written binding site then agrees with the generated ones. I'm keeping each cast (AppCompatImageView?, TextView?) and each null check as they are. The call order and the missingView calls also stay the same, so the first missing id is reported exactly as before.

One thing to confirm: ViewBindings.findChildViewById returns a nullable View, and it is probably generic over the return type. The explicit nullable casts should still compile and behave the same, so I'll leave them. I also need to check that BindingUtils.findChildViewById searched the same way as the library method, through each direct child and its descendants in turn. If it differed, for example by searching only direct children, the shared tvSubtitle and tvTitle ids could resolve to a different view in a nested layout. The other modules need the same import and call change. After that, the old helpers may have no callers left, which still needs checking before anyone deletes them. Each module also needs the viewbinding artifact on its classpath, which it probably already has if generated bindings are used.

A test should inflate item_edit_route and assert that all eight views are found and bound. A second test should use a layout missing one of those ids and assert that the adapter reports that id through missingView, the same as before.